The custom RxHttp parsers, including the chat parser, extend a `BaseTypeParser` from a `parse` package and refer to utilities with unclear names. They should build against RxHttp's public `TypeParser` API instead, so the parser layer compiles and stays maintainable alongside the hand-written RxHttp entry point.

EncryptChatParser currently extends BaseTypeParser<String> and overrides parseResponse. It returns an empty string without reading the body. Its constructor takes a generic `Callback`, and this parser never calls it. I'm moving every parser in the package to rxhttp.wrapper.parse.TypeParser, where the hook is onParse. So this class switches base class and renames its override.

Its behaviour stays exactly the same: it still yields "" and leaves the body unread. Rather than keep the vague `Callback`, I'm giving the chat parser its own marker interface, EncryptChatCallback, next to EncryptStreamCallback. That way each parser's constructor says what it expects.

@Parser(name = "EncryptChatResponse") stays, so code that uses the generated name keeps working. Call sites that pass a callback probably need updating to the new type, and that still needs a look. A test should pin down that onParse returns an empty string for any response.